Once the stopwatch runs past an hour, the display drops the hour: 1 h 2 min 5.07 s shows as "02:05.07", which looks like two minutes. From the first hour on, the hours should be shown in front, e.g. "1:02:05.07". Times under an hour stay as they are.

In `formatTime` I take `seconds = millis / 1000` and already work out `hours` as `seconds / 3600`, but nothing uses it. The minutes wrap within the hour, so the full hours are simply lost, and the existing test even records that "02:05.07" result. I could let the minutes run past 59 instead ("62:05"), but the minutes are already computed per hour and `hours` is sitting there unused. So the natural fix is to put the hours in front of the "mm:ss" part whenever `hours > 0`.

The hours get no zero padding, so the display reads "1:02:05", not "01:02:05". The minutes keep their existing two-digit padding. Exactly one hour should come out as "1:00:00". Under an hour nothing changes, so 83,456 ms still gives "01:23" and "45". The doc comment on `formatTime` needs the new hour form. The test has to expect "1:02:05.07" for 3,725,070 ms while still checking the under-an-hour case. The longer text probably needs a look wherever the first part is displayed, in case its width is fixed.